The dialog binding in AdRewardBlockAdsRetainFragment finds its two buttons through `h_2.e`, an unclear helper in the `com.google.gson.internal` package. View lookups should use the standard view-binding lookup, so this UI code no longer depends on a JSON library's internals. The binding must behave as it does today.

The dialog inflates `dialog_ad_reward_retain` and looks up `action_close`, then `action_open`, with `h_2.e(id, view)`. It casts each result to `TextView?` and builds `TwoTextBinding` only when both are non-null. I don't know what `h_2.e` does internally, and it lives in a Gson package, which is an odd home for a view lookup. The same pattern appears in many other bindings and adapters. I'll switch them all to `ViewBindings.findChildViewById`, from the `androidx.viewbinding` library that the other view-binding classes here already rely on, rather than keep or wrap the helper.

Two details matter. First, the argument order flips from (id, view) to (view, id). Second, the explicit cast becomes a type argument, so a wrong view type probably surfaces as a `ClassCastException` at the use site. The null checks and the throw on a missing view stay as they are.

The Gson import has to go from every file that used it. After that I should check whether `h_2` still has callers anywhere. A test should inflate the layout and confirm the binding is built when both views exist. It should also confirm the existing throw still fires when either view is missing.